GameActionHandler's 2048-slot array of FrameDelta objects is named `entities`. It only ever holds players: NPCs live separately in EntityTable.npcs, and slot 2047 is the local player. The name misleads readers and test authors, so the field should say it holds players.

Every use of GameActionHandler.entities treats it as the player table. The player update code reads moves and masks through it. AsyncLoader creates slots in it on first use. The context menu in InputDispatch takes the uid >> 29 == 0 branch to it, while NPCs come from EntityTable.npcs. GameStateReset clears all 2048 slots and then puts the new local player back at index 2047. The array's contents are right; only the name is wrong. I will rename the field rather than add a comment or a wrapper accessor, since a rename is purely mechanical and removes the confusion at every call site.

This is a compile-level change, so every reference has to move together. That covers production classes such as UpdateCounters, SectorStore, AsyncLoader, InputDispatch and GameStateReset, plus tests such as this one that seed slot 3 with a named player. There is no change in behaviour, so the existing tests only need to keep passing under the new name. Comments that refer to the array by other names probably need a look too.